The CORBA helper classes and a few client wrappers carry members nothing uses: helper `id()` and `type()` methods, interface-helper `read`/`write`, unused constructors and fields, and extra `EmbeddedObject` getters. They bloat the client and keep a dependency on the TypeCodes builder. Trim the code to what the wire protocol actually needs.

Helpers like ArrayOfItemDataHelper each define `id()`, which returns the IDL repository id, and `type()`, which builds a TypeCode through the static `sequence`/`struct`/`tc` helpers in TypeCodes. The interface helpers use `ORB.init().create_interface_tc` instead. As far as I can tell, only marshalling goes through `read`/`write` on stream types, so these TypeCode builders exist only to call each other. Removing them from ArrayOfItemDataHelper also lets me drop the `TypeCodes` static import and the `TypeCode` import. The same applies to the sibling helpers such as SummaryDataHelper, VCCacheHelper and DocFlagsHelper, because their `type()` methods also build through TypeCodes.

Deleting one helper's `type()` alone would break the callers that compose it, so the helpers have to go together. I still need to check for Any insertion, `_ids`, or reflection that expects `id()`. TypeCodes itself may become dead once the last caller is gone, so that needs a look too. Tests that cast to cso.EmbeddedObject getters or DocumentCollection.getCount must change to read the underlying data instead, for example `fileSize` and the server-side document list. Compilation plus the existing DocumentJobsTest assertions pin the behaviour.